Several fields on the sensor calibration state have names that no longer match what they hold. For example, the "selected hour" is really a continuous wheel position wrapped into 0–24. That makes the presenter and renderer hard to follow. The fields should say what they mean. The state should also be able to carry a vertical wheel shift and two rail switches, and all three should default to today's behaviour.

Today the spin wheel presenter writes `(angle % 24.0 + 24.0) % 24.0` into `selectedHour` and the response value into `ringIntensity`. The first is a wrapped continuous position, not a chosen hour. The second is used as a blur fraction, not a ring intensity. The same mismatch runs through `highlightWidth`, `highlightAlpha`, `pointerAngle`, `pointerAlpha` and `softRingAlpha`. I want to rename these fields to `position`, `blurFraction`, `needleIndex`, `needleGlowAlpha`, `needleAngle`, `needleOffset` and `saturation`. The defaults stay exactly the same: 4, 0.45 and 1.0.

I'm renaming outright rather than adding aliases, because two names for one value would only spread the confusion. That means every reader and writer has to change with this. The presenter's per-slot output fields are being renamed at the same time. Other consumers, probably the renderer, still need a look.

I'm also adding three fields: `scrollOffset`, `railsDisabled` and `frozen`. Nothing sets them yet, so they default to 0 and false, and the wheel and rails behave as before. Tests should check that the defaults are unchanged. They should check that `position` lands in [0, 24) for negative and large angles. They should also check that output is identical while the three new fields sit at their defaults.